In the loop that zeroes out remaining bundles, the locals `dd` and `bs` are cryptic abbreviations. The reader has to go back to their assignments to learn that one is the data SIM's subscription and the other is the bundle's SIM. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now the method freezes bundles and reads `Bundles.info(c)`. It stores `Bundles.dataSub()` in `dd`. Then it walks the "bundles" array and, for each entry, reads `b.optInt("sub", -1)` into `bs`. The condition `bs >= 0 && dd >= 0 && bs != dd` skips bundles that belong to a different SIM, but the two-letter names hide that meaning. `bs` is also easy to confuse with the bucket-start `bs` used elsewhere in the project. I'll rename `dd` to `dataSub`, to match the method it comes from, and `bs` to `sub`, to match the JSON key. Both names are plain and local. Shadowing a method name with a local is legal Java, and the `allocate` method in Bundles probably uses the same `dataSub` naming for this value.

This is a pure rename. The comparison, the -1 default, the expiry skip and the `left > 0.5` test all stay as they are. Nothing outside this method refers to these locals. Beyond compiling, there's no new behaviour for a test to check, though any existing test of the zeroing behaviour should keep passing.